The second native ad loader no longer lines up with the shared ad contracts and fails to build. Its constructors and size check take an exception factory type as the ad size, when callers need to pass an `AdSize2`. It casts the inner delegate to a type that no longer fits the listener contract. It also reads event codes through an accessor that `AdEvent` does not offer under that name. The loader should accept `AdSize2`, talk to the inner delegate through the current listener contract, and read event codes the same way the other loaders now do. Its behaviour must stay as it is.

Right now `NativeAdLoader2` stores its size in a field typed `ExceptionFactory`. Both constructors and `validateAdSize` take that same type. That cannot be right for a value that is meant to describe render dimensions. Callers building a native ad would have to pass something unrelated to sizing. The size check itself only tests for null, logs the error text, reports 2001 through `OoO0o`, and returns true on failure. It keeps the value only when it is non-null. None of that depends on the parameter's type, so switching the field, both constructor signatures and `validateAdSize` to `AdSize2` changes only the type. The listener and dispatcher still get assigned before the check, so a null size is still reported through the listener.

The second problem is the inner delegate held in `ooO0OOoo`. Every place that forwards to it casts to `AdDelegate` and calls `onClose`, `onError`, `onAdEvent`, `onLoaded` and `onProgress`. Those places are `O0O0Oo0`, `setAdTemplate` and the load path. Those methods belong to the listener contract in `app.ad.contract`, so the casts should target that contract type and the `AdDelegate` import goes away. I write the name fully qualified, not imported. The simple name `AdEventListener` is probably close enough to other listener types used in this file that a bare import could clash or confuse, and that is worth a quick check. Passing `renderWidth` to `onClose` and `renderHeight` to `onError` looks odd. Why those methods carry the sizes is unclear, but I keep the calls exactly as they are. Only the cast type changes.

Third, the static dispatchers read `adEvent.getEventCode()`. The sibling classes, `NativeAdWrapper` and `NativeAdLoader`, are moving from `getCode()` to `getType()` on the same `AdEvent`. `AdLoaderWrapper` is moving from `getParam`/`getParamAt` to `getData`. So the event accessor used everywhere is `getType()`, and this file has to follow. That affects the main switch over codes such as 100, the video switch with 210, `dispatchRenderEvent` for 304, and `dispatchRewardEvent` for 104. The `getData` calls here already use the current name and stay as they are.

I considered keeping the old names through an alias or adapter on the contract side. That would leave two vocabularies for the same thing. The other loaders are being moved to the single `getType`/`getData`/`create` set, so a direct rename is the consistent choice.

The edge cases I must not disturb are these. The replay order in `O0O0Oo0` stays the same: sizes first, then `onAdEvent(null)`, then a template stored while the delegate was null, then pending loads in insertion order, each guarded by a null check on `ooO0OOoo`. `setAdTemplate` still forwards only when both the delegate and the template are non-null. The dispatchers still consume listed codes even when the payload is missing. Code 104 still calls `onReward` only with a non-null transId under key "transId". Unknown codes still return false. Other callers of these constructors also have to pass `AdSize2`, and I'll need to check them.

A test should pin down the following. A null size makes the constructor report 2001 through the listener and skip `O0O0ooo`. A delegate attached late receives width, height, template and queued loads in order. Events with codes 100, 210, 304 and 104 reach the right callbacks through `getType()`. An unknown code returns false.